The full-screen ad shown after a lucky number is submitted should wait for the player to close it (or tap it) before the app moves on. The lucky-number tests still expect the success screen straight after submit, so they no longer describe that flow.

Today both lucky-number tests select a number, click btn_submit on the picker, and then go straight to nextActivity(picker). They expect SuccessAddNumberActivity, and in the first test they also expect the picker to be finishing. With the full-screen ad probably becoming a dialog that holds navigation until it is dismissed, nothing would start right after submit. nextActivity would then wait for an activity that never comes.

So each test should close the ad before it looks for the next activity. I would use the shared helper in AppTest rather than poke at ShadowDialog in each test. That helper waits for the latest showing dialog, finds a view whose text is exactly "Close", clicks it and idles the main looper. I pick "Close" rather than "Ad" because this test is about the normal success path. The click-the-ad gate is already covered in AdGateTest. The tests should still check that, once the ad is closed, the success activity is started, the picker finishes, and the chosen number carries through to the result screen.